The promocode screen's back-press handling calls FragmentManager methods through unclear short names (E, U) that say nothing about what they do. It is hard to read and fragile. It should use the public, named fragment API, with back behaviour and comments kept accurate.

Right now the back-press interceptor in PromocodeFragment looks up the processing child by its simpleName tag through childFragmentManager.E(...). If that child exists and its message isn't shown, it calls childFragmentManager.U(), makes the promocode input visible again and reports the press as handled. The cryptic names hide intent, and the comment repeats U(), so anyone reading it can't tell this is a lookup followed by an asynchronous pop.

I'll switch to findFragmentByTag and popBackStack and fix the comment to match. Sibling navigators get the same treatment: CheckoutNavigatorImpl and MainNavigator3 use popBackStack, and BottomSlideFragment uses popBackStackImmediate, beginTransaction/replace/commit/commitNow and the back-stack listener add/remove methods. The tag lookup still has to match the tag used when the processing fragment is added in the promocodeResult observer, so I'll keep that note. A test should check two cases. A processing child with its message hidden gets popped and the input shows again. Without one, the screen is left.